The JSON array descriptor still implements our own DataDescriptor abstraction. Its delegate, element descriptors and kind all come from our in-house descriptor types. Nearby code such as the UInt serializer, the element registry and the serializer provider is moving to the kotlinx.serialization API. That means the array descriptor cannot be used where a kotlinx SerialDescriptor is expected. It should behave as a standard kotlinx list descriptor for "kotlinx.serialization.json.JsonArray" so the pieces fit together again.

Today JsonArrayDescriptor implements DataDescriptor and wraps a ListDataDescriptor. That descriptor is built from JsonElementSerializer.descriptor. getKind returns CollectionKinds.LIST, getElementDescriptor returns a DataDescriptor, and close() overrides an interface method. Its serial name is "kotlinx.serialization.json.JsonArray", and element names are just String.valueOf(index). The element slot is meant to be described by JsonElementSerializer. The other serializers in this move now speak kotlinx's KSerializer, SerialDescriptor, Encoder and Decoder. As long as this class stays on the old interface, it cannot serve as their descriptor.

I'll switch the interface to SerialDescriptor and replace the delegate with kotlinx's ArrayListClassDesc. I'll build it from JsonElementSerializer.INSTANCE.getDescriptor(), since the serializer provider now hands out JsonElementSerializer.INSTANCE. getKind returns StructureKind.LIST.INSTANCE, and getElementDescriptor returns SerialDescriptor. I'm delegating to kotlinx's own list descriptor instead of re-implementing list behaviour. That keeps element lookup consistent with what the library expects.

SerialDescriptor has no close(), so I keep the method as a plain public method and drop its @Override. Other callers of close() or of the old DataDescriptor members still need a look. So do any remaining uses of ListDataDescriptor or CollectionKinds. The Objects.requireNonNull guard on the element descriptor stays. A test should check four things: the serial name is "kotlinx.serialization.json.JsonArray", the kind is StructureKind.LIST, getElementDescriptor returns JsonElementSerializer's descriptor, and element names are the index as a string.